The timeline panel draws bad tick marks for some date ranges. With a short range or a narrow panel, day ticks can stop advancing, so the same date repeats. Week ticks can jump backwards around the turn of the year. Both kinds can run past the end of the range. The panel also fails to sort its event markers when some accounts have no last-login date. Ticks should always lie inside the range and move strictly forward, and the markers should sort without errors. The panel must also work with the renamed account value accessor.

In the day-tick loop, each step sets DAY_OF_YEAR to its current value plus daysPerTick and casts the result to int. When the range is short or the panel is narrow, daysPerTick can fall below one. The cast then gives zero extra days, so the calendar stays put and the loop adds the same date until tickCount is reached. The week loop reads WEEK_OF_YEAR and sets it to that value plus the step. In the last days of December, WEEK_OF_YEAR is often already 1 of the next year. Setting week 1 plus the step on a calendar still in the old year moves the date backwards. Neither loop checks endDate, so whatever tickCount allows gets drawn, even past the end of the range.

For days, I make the step at least one day and keep the existing set-based arithmetic. For weeks, I switch to calendar.add, which rolls the year over correctly, instead of patching up the week number by hand. In both loops I break once the calendar moves after endDate. Breaking is better than clamping the tick to endDate, because clamping would bunch ticks at the end and break the strictly-increasing order. maxLabelWidth comes from stringWidth and can be zero when there are no font metrics or the label is empty. It probably feeds a division when tick spacing is worked out, so I set its floor at 1.

In the event code, events[i] is only filled when lastLogin is non-null, so the array can hold nulls. The plain Arrays.sort then fails on those nulls. Sorting with Comparator.nullsLast(Comparator.naturalOrder()) keeps the same ordering for real markers and moves the gaps to the end. That relies on EventMarker being Comparable to itself, which the current sort already assumes; I still need to check whatever paints the markers for null tolerance. Account now exposes getValue instead of getField, so indexes 3 (last login) and 1 (caption) move to getValue.

A test should call setRange on the panel for several ranges. It should cover a range of a few days, one across New Year, and a long multi-week span. Every collected tick date must fall within start and end inclusive, and each must come strictly after the one before it. Separately, loading accounts where some lack a last-login date should not throw when the markers are sorted.